The test harness `Host` has features that no test uses any more. Nothing in the test suite sets the `grantPermissions` switch for denying permission requests. The only caller of the `collectRow` helper builds a row list that it then ignores. Dead options like these make the harness harder to read and suggest behaviour nobody checks. The harness should keep only what the tests actually rely on, with permission requests always granted.

Today, when the app has a pending permission request that is not yet answered, `Host` records it in `answered` and appends the permissions to `permissionsAsked`. It then branches on the public `grantPermissions` field. If true, it grants through `shadowApp.grantPermissions` and passes an all-zero results array. If false, it fills the array with -1. Probably no test sets the field to false, so the deny path is untested dead weight. I'll drop the field and always grant, passing a fresh zeroed `int[]` of matching length to `onRequestPermissionsResult`. That keeps the granted behaviour the same while making it unconditional. Before removing the field I still need to search the whole project to confirm nothing assigns it.

`collectRow` only wraps `collect` on the adapter's view for row i. Its single caller, in `ClientesTest`, fills a `row` list and never reads it, because the assertions use `rowText` and its spans. I'll delete the helper and that unused local there too. `rowText` and `collect` stay as they are. The existing tests should still pass unchanged, including any that check `permissionsAsked` order and the granted result.